The use case that loads the board sections no longer compiles now that the search request models (`SearchFilter`, `SearchRequest` in `app.model`) are Java classes. It builds filters with Kotlin-style named arguments (`operator`, `filters`), and Java constructors do not accept them. The two rank and key comparators also lose their inferred type arguments. The board screen has to build again. It must send the same query: an OR of "active banner valid now" and "any section", with limit 10000 and offset 0. Sections and banners must keep their current ordering.

Today `GetBoardsCoroutine` builds an AND filter for banners. It checks that `active` is one of "1", true or 1, that `type` is banner, and that `begin` lies in the range 0 to now, with now in seconds. It ORs that filter with the section filter and wraps the result in `SearchRequest(filter, 10000, 0)`. It then groups banners by section index, sorts them with `ItemRankComparator`, and sorts the sections with `ItemKeyComparator`. The calls `SearchFilter(operator = ..., filters = ...)` assume Kotlin constructor parameters. The Java model does not have them, and its field order is field, mode, subFilter, value. Named arguments on Java constructors are not allowed, so the file fails to compile.

I could call the Java constructors positionally and pass nulls. That is easy to get wrong with four or nine nullable slots and would read badly. Instead I'll import the top-level factory functions `SearchFilter` and `SearchRequest` from `ru.syneren.eshop.dsl`. They take named, defaulted arguments and forward to the Java constructors in the right order. I keep the `app.model` imports for type references. I still need to confirm that the call sites resolve to the functions and not to the constructors. The positional `SearchRequest(filter, 10000, 0)` maps onto filter, limit and offset, and the literals become `Long` because the parameters expect `Long?`. The parameter names become `mode` and `subFilter`. For the comparators, I'll give explicit type arguments: `InfoItemWithRelations` for banners and `BoardSection` for sections, because inference no longer fills them in.

Other use cases that build these models need the same import and renaming, for example the catalog and recommendations coroutines. A test should check that the request has the OR and AND structure with limit 10000 and offset 0. It should also check that banners are ordered by rank within each section, that banners matching no section are dropped, and that the sections come out in key order.